MultiSelectionFragmentArgs relies on helpers with unclear names, like a_2.r and a_2.i from hi, and a NavArgs from k2. A reader cannot tell what they do. The class should use the standard AndroidX navigation and Kotlin null-check and equality APIs, with the same behaviour as today, so it reads like the other nav-args classes.

Right now fromBundle checks the bundle with a_2.r(bundle, "bundle"), and equals compares question with a_2.i. The class implements a NavArgs type imported from k2. Judging by the call sites and argument names, r is a not-null parameter check and i is a null-aware equality. The names explain nothing, though, and the same pattern runs through the other args and model classes. I'm switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding a local wrapper, because the sibling classes are moving to Intrinsics directly and a wrapper would just be one more unclear layer.

Behaviour should stay the same. A null bundle should still be rejected before setClassLoader runs, and a null question on either side should still compare correctly. Whether k2.NavArgs really matches the AndroidX interface still needs a look. A test should pin down three things: equals stays true for equal questions, it is false for different ones, and fromBundle still throws on a null bundle and on a missing "question" key.